The workspace and app-list repositories are internal to the framework module, so app code cannot construct or call them directly for workspace info or the app list. Their calls into NetworkResponse and ZCException also need to use the property style (isFailure, exception, value, isNetworkUnAvailableException). Finally, saving or reading a company logo file name accepts a null workspace id or file name, which makes no sense as a storage key. These repositories should be usable from outside the module, and logo storage should require real values.

Today WorkSpaceRepository is declared internal. Its workspace-info fetch calls the remote source when the sync is not forced or nothing is cached. It checks response.isFailure() and swallows only a network-unavailable exception when a cached copy exists, rethrowing any other failure. ZCAppListRepository follows the same pattern and is also internal. I am dropping the internal modifier on both so callers outside the module can use them. I am also moving their calls on NetworkResponse and ZCException to the property form: isFailure, exception, value, and isNetworkUnAvailableException. The app-list path reads value.appList in the same way. Otherwise these files will not compile against the current shape of those types.

The logo methods take nullable workspace id and file name. A null id is a meaningless key, so I am making both parameters non-null in the repository. WorkSpaceLocalDataSource has to match, and its implementations probably need a look. I am doing the same for setMyWorkSpaceId and setDefaultWorkSpaceId in UserLocalDataSource. getCompanyLogoFileName still returns String?, because a workspace may have no stored logo. Any caller that currently passes a possibly-null id will now fail to compile and must decide what to do itself. Other call sites, such as ZOHOCreatorFormUtil, also need the property-style accessors.

The failure handling must not change in behaviour. Tests should pin down three cases. A network-unavailable failure with a cache falls through to the cached data. The same failure with no cache is rethrown. Any other failure is always rethrown. A logo save followed by a read for the same id should return the saved name.